In scrollToTab, the local variable called tabRight actually holds half the tab's width, not its right edge, and needs a comment to say so. The generic width is also vague. Rename both so the centering math reads correctly without explanation, with scroll behavior left unchanged.

Right now scrollToTab selects the tab, reads the display width into width, takes the chosen child's left edge, and stores half its width in a variable named tabRight. A comment warns that tabRight is really half the width. The scroll target is tabLeft plus that half-width minus half the screen, which puts the tab's center in the middle of the screen. Negative values are clamped to 0. The math is right, but the names say otherwise, and the comment only covers for that.

I'll rename tabRight to halfTabWidth and width to screenWidth. The expression keeps the same order of operations, and the comment becomes unnecessary. I'm not computing a real right edge, because that would change the formula. The clamp and its comment stay as they are. This is a pure rename, so behavior is the same. A test, if one exists, should confirm that a tab near the start gives 0 and that a middle tab is centered.